The new-order test opens the custom bargain (price offer) dialog, types a price and taps confirm. It never checks that the dialog actually shows its parts. It should confirm that the user can see them: the cancel button, a title wide enough to hold "输入报价", the input field and the confirm button.

Right now the test clicks offerorder_details_btn and grabs the latest dialog from ShadowDialog. It sets "59" in custom_bargain_et and clicks custom_bargain_sure, then asserts the toast "最低报价不能低于60元". Robolectric lets performClick and setText work on views that are hidden or zero-sized, so a broken dialog layout would still pass. Other tests in this project are getting the same tightening: they add assertShown on views the user should see.

I'll use the existing assertShown helper on custom_bargain_cancel, custom_bargain_et and custom_bargain_sure. For the title, being shown isn't enough, because a clipped or squeezed TextView can still count as visible. So I compare custom_bargain_title's getWidth() with its paint's measureText of "输入报价". The test needs TextView, and probably an assertTrue import as well. The checks go before the existing input and toast assertions, so the dialog layout is verified before anything is done with it.